The engine layer logs through two unrelated facilities at once. A debug-flag class decides whether logging is on and writes the simple tag-and-message logs. Separate `LogUtil` helpers, living in two different packages (`util` and `u`) and using inconsistently named methods, write the prefix-plus-value messages. Every call site has to know about both, and the split makes it easy to gate on one and write through the other. I want all engine logging to go through one facility with one gating check. Messages, tags and the "only when enabled" behaviour must stay exactly as they are today.

Today LocalGeneralInput checks `DebugFlags.isEnabled()` before every log call. Most calls then go to `DebugFlags.debug` or `DebugFlags.error` with a tag of "LocalGeneralInput" and a message built by concatenation. The enabled check also does real work in `initializeInner`. It decides whether `strParam` is set to the app's external files directory plus "/smartlog/" and whether `ctrl |= 0x03` is applied before `nativeGlobalInit`. Two methods, `searchSceneAssociate` and `setStringContext`, step outside this pattern. They still gate on `DebugFlags` but write through `util.LogUtil.debugWithPrefix(prefix, value, tag)`. So one file depends on two logging classes for what is really one concern.

The same split shows up across the engine. EngineUtils imports `u.LogUtil` and calls `concatDebug`. SearchSceneAssociation and DictFileCopier import `util.LogUtil` and call a three-argument `debug`. Everything else goes through `DebugFlags`. Three spellings of "log prefix plus value under a tag", in two packages, is the actual problem. Nothing is broken at runtime, but every new log line means choosing between them.

I'm moving everything onto `Logger2`. It provides `isEnabled()`, a two-argument `debug(tag, msg)`, `error(tag, msg)` and a three-argument `debug(prefix, value, tag)` that replaces the LogUtil variants. I considered two alternatives. One was to keep `DebugFlags` for gating and only merge the LogUtil helpers, but that leaves two classes at every call site. The other was to have the remaining call sites build the string themselves and call the two-argument form. That would work, but it gives up the point of the prefix/value helpers, which is to defer concatenation to the logger. One class with both overloads is the smallest consistent target. In LocalGeneralInput the change is mechanical: swap the gate and the calls, and drop the `util.LogUtil` import. EngineUtils gains an explicit import of `com.iflytek.inputmethod.smartengine.Logger2` because it sits in a different package. For LocalGeneralInput I still need to confirm whether it resolves `Logger2` from its own package or needs an import as well.

The risky edge is argument order. The two-argument `debug` takes the tag first. The three-argument form keeps LogUtil's order, with the prefix first and the tag last, as in `Logger2.debug("setStrContext=", contextString, "LocalGeneralInput")`. I need to check two things. First, that `Logger2`'s three-argument overload really treats the last parameter as the tag and concatenates the first two. Second, that no call resolves to an unintended overload when a value is null. The other behaviour that must survive is the gating in `initializeInner`. `Logger2.isEnabled()` has to reflect the same switch `DebugFlags.isEnabled()` did. Otherwise the native engine would silently start or stop writing its smartlog directory and get a different `ctrl` value. That would change engine behaviour, not just log output.

Everything else is untouched. That includes the retry loop in `initializeWithRetry`, with its doubling `baseDelayMs` and restored interrupt flag, and the folding of positive load results into 0. Other callers get the same conversion: GzipUtils, GeneralRnnManager (Kotlin), SwypeCoordinateCollector, LevelThreadPoolExecutor and any remaining files. After that, `DebugFlags` and both LogUtil classes can probably go, once a project-wide search confirms nothing else references them.

A test should pin down three things. The first is that with logging enabled, `initializeInner` passes the "/smartlog/" path and the low bits 0x03 in `ctrl` to the native init, and with it disabled it passes an empty string and no such bits. The second is that the three-argument `debug` produces prefix+value under the given tag, for example "setStrContext=" plus the context under "LocalGeneralInput". The third is that nothing is written when logging is disabled.